The batch filter adapter no longer builds against the bottom-sheet item it lists. It reads each item's name and id through Java-style getter calls, which Kotlin does not allow on a Kotlin class, and it sorts and flags items by a "selected" state that the item does not have yet. The filter sheet should compile again and keep working as it does now: the name and checkbox toggle selection, "select all" covers hidden rows, and the list shows ticked options first, alphabetical within each group. This matters because the build is broken until then.

The adapter binds a MyBottomSheetDTO per row. It puts item.getName() into tvBatchName and keys selectedIds by item.getId() in the name click handler, the checkbox listener, selectAll, the sort routine and refreshSelectionState. The sort routine copies the items, calls setIsSelected on each depending on whether selectedIds holds its id, sorts by lowercased name, then sorts again by isSelected() in descending order. MyBottomSheetDTO, though, is a Kotlin data class with `val id` and a computed `val name`, and it has no selected state.

Two things break the build. First, Kotlin code cannot call getName() or getId() on a Kotlin property; those accessors are only visible as methods from Java, so from here the calls have to be `name` and `id`. Second, neither setIsSelected nor isSelected exists on the DTO. I am adding `var isSelected: Boolean = false` in the class body, with a short comment saying it marks a ticked option so the sheet can list it first, and keeping a `setIsSelected(selected)` function so the adapter's existing call stays as it is. On the JVM the property setter is named setSelected, so an explicit setIsSelected does not clash with it. In the comparator I then read `isSelected` as a property rather than calling it.

Another option is to drop the flag from the DTO and have the second comparator check selectedIds.contains(id) directly. That would avoid mutating a shared model, but the sort already depends on a flag that is set just before it and commented that way. Adding a small mutable field to the DTO fits how the adapter already works and keeps this change a compile fix, not a redesign of the sort. Because the field lives in the class body and not the primary constructor, it stays out of equals, hashCode and copy, so two items with the same title, icon and id still compare equal whatever their selection. That is what I want, since identity here runs through id in selectedIds.

The logic itself should not change. sortWith is stable, so the boolean sort after the alphabetical one gives selected items first, each group in name order, which is the [b, a*, c*] to [a*, c*, b] example in the comment. Names are compared after lowercase(Locale.getDefault()), so case does not matter. The flag is rewritten for every item on each sort, so a stale true cannot survive a deselection. The SectionAdapter toLowerCase to lowercase switch nearby is the same kind of Kotlin API cleanup, and other Kotlin callers of this DTO that still use getter syntax probably need the same fix. That still needs a check across the project.

A test should pin down the sort: with items b, a, c where a and c are selected, the result is a, c, b, and a mixed-case set sorts without regard to case. It should also check that selectAll adds every item's id, including rows past the fifth, and that toggling the checkbox or tapping the name adds or removes exactly that item's id. Finally, setIsSelected and the property should agree, and the default is false.